In the glass-cleaning settlement view, the text-change handler for the quantity field stores the entered value in a local named `taocan_xzts`. That name means nothing to a reader and hides that the value is the order's specification count. The local should carry a name that says what it holds, so the clamping and total logic can be read at a glance. Behaviour must not change.

In `onTextChanged`, the handler parses the text into an int and clamps it to the min and max count of `orderBean.getCblBean()`, with a Toast for each bound. It then sets `servicetotal` to that value times `unitPrice` and passes it to `setSpecification`. Because the local is called `taocan_xzts`, the reader has to trace it to `setSpecification` to learn what it is. I'll rename it `specification` to match the setter it feeds. It's the same kind of clean-up I'm doing in the sibling calculate views, where names like `json2`, `arra`, `p1` and `containsStr` become descriptive ones.

This is a pure rename, so the comparisons, Toast texts, clamped assignments and the calls after them stay exactly as they are. The local is declared inside the `if` block, so every use is within those few lines and nothing else needs to change. No new test is needed. At most, I'll check that out-of-range input is still clamped and that the total still updates.